The appointment list misbehaves in several ways. If any server returns an error, the refresh spinner never stops and the "no appointments" message never shows. With no cached peer servers, the spinner starts and stays on. Recreating the view adds the stored appointments a second time. After detach, the fragment keeps a reference to its old activity as event receiver. These should all be fixed so the screen settles correctly.

The refresh flow counts responses. It sets expectedResponses for each cached peer server and turns the swipe spinner on. The success handler probably increments receivedResponses and, once all responses are in, stops the spinner and attaches emptyView. The error handler, onReceivedAppointmentsError, only shows a dialog and never counts, so one failing server leaves the spinner running forever. I'll give the error path the same bookkeeping. It increments receivedResponses, and when the count reaches expectedResponses it stops refreshing and sets the empty view if appointmentListView and emptyView are non-null. I do this before the isVisible check so the counter still advances when the fragment is hidden. Separately, when peerServers is empty, no request goes out and no response comes back, so I pass !peerServers.isEmpty() to setRefreshing instead of true.

The view setup calls addAll on appointmentAdapter without clearing it. If the adapter outlives the view, as happens after a back-stack return, entries duplicate. A clear() before addAll fixes that. In onDetach, eventReceiver probably holds the activity set in onAttach, so I null it only when it is still getActivity(), leaving any other receiver alone. Tests should check that the spinner stops after mixed success and error responses, that it never starts with zero servers, that rebuilding the view gives no duplicates, and that the receiver is cleared on detach.